On the cart screen, tapping + or − on one row and then quickly on another row, before the first answer comes back, leaves the screen wrong. The earlier answer can be lost, or it can land on the wrong row, so counts and the total stop matching what the server stored. The same thing can happen if the list changes before an update or delete answer arrives. Each answer should change only the row its request was for, using the count that request sent. The screen should then agree with the server after any mix of quick taps.

Right now doIncrease, doDecrease and childDelete each write the row position into temp_position before sending their request. The two count handlers also store the tapped count view in temp_showCountView and the direction in isAdd. When the answer arrives, shopCartUpdateSuccess reads those fields back. It takes the bean at temp_position, adds or subtracts one according to isAdd, saves it through CartProvider, writes the number into temp_showCountView and notifies that position. shopCartDeleteSuccess uses temp_position to pick the bean it deletes from CartProvider, then broadcasts MAIN_SHOPCART_REFRESH and reloads.

Those fields only describe the latest request, and that is the cause. If I tap + on row A and then on row B before A's answer arrives, the fields now point at B. On top of that, the presenter's shopCartUpdate calls shopCartUpdateUseCase.unSubscribe() before each execute. A's subscription is dropped even though the server probably still applies A, so A's change never shows on screen. If both answers did arrive, both would land on B. If the list reloads or shrinks first, get(temp_position) can hit the wrong bean or go out of range.

Keeping a per-row map of pending state would work, but it adds bookkeeping the fragment does not need. The request object already identifies its row and carries the count. So the contract's shopCartUpdateSuccess and shopCartDeleteSuccess should receive the ShopCartRequestValue they answer, and the presenter passes its own shopCartRequestValue into each callback. In the fragment, the update handler walks the adapter list and matches rv.getId() against each bean's id as a string. On a match it sets the num to Integer.parseInt(rv.getNum()), saves, and notifies that position. Delete matches rv.getIds()[0] in the same way. I need to confirm that doIncrease and doDecrease already put the new target count, not a delta, into the request, and that childDelete puts exactly one id in the ids array. Setting an absolute count is better than repeating ±1: two taps on the same row each carry their own target, so the same answer cannot push the count up twice. With the fields gone, I also stop writing text into the count view directly and rely on notifyItemChanged to rebind the row. I should check that the adapter's bind sets the count text from getNum().

Edge cases. If the row is gone by the time the answer arrives, the loop finds nothing and quietly does nothing, where before it indexed blindly. If two beans somehow share an id, both get updated, which seems acceptable. statistics() still runs once after the loop, so the total is recomputed even when no row matched.

In the presenter, shopCartUpdate must stop unsubscribing the earlier update, because that answer still matters. The cost is that nothing cancels in-flight work any more. So detachView should unsubscribe shopCartListUseCase, shopCartUpdateUseCase, shopCartDeleteUseCase and collectionsSaveUseCase as well as useCase, which keeps late answers from reaching a detached view. I should also check whether execute on the same use case can hold several subscriptions at once, or whether it replaces the previous one.

The cart test should tap + on the iPhone row and then on the 路易威登 row before the first answer returns. It should then wait for both the total 合计:10400.0 and that second row showing 3. Finally it should assert that the server's first cart entry has num 2 and the second has num 3. That checks that neither answer was lost or applied to the wrong row.